Detailed network reports stop being useful after the first run. Each periodic run only re-reads the stored list of hosts that are still pending, so once that list is empty, nothing is reported again. It never picks up the current proxies or external references. All hosts are probed at the same time. A run restored at startup can overlap a scheduled run, so two lists get reported at once. I want each scheduled run to report the current set of hosts one at a time, in a varied order. An interrupted run should resume on the next startup, and a new run should take over from it.

Today `restartJob` takes its hosts from `detailReportConfig.apiNamesForDetailReportPref`, which is the same preference that `startReporting` shrinks as hosts finish. Each finished job drops one entry from the head and writes the list back, so after a full run the stored list is empty. Every later periodic run then starts with nothing. `startReporting` also launches one job per host in `scope` and waits with `joinAll`, so every traceroute and ping runs at once. `tryToRestoreReporting` launches its own run tagged `PendingTrigger` and keeps no handle to it. `init` only schedules the cron callback. Nothing connects a restored run to the scheduled ones, and `invoke(trigger)` is a second entry point into the same logic.

To fix this, a restart has to build its list from the live configuration: the proxies and the external references from the cache configuration provider. Proxies keep their host and payload. External references are reported under a fixed `external_reference` host with the reference as payload. I shuffle the combined list so restarts don't always probe in the same order. I save it before reporting begins, so the saved list always matches what the run intends to cover. Before any host is probed, the restart also sends one event built from the trigger alone. I need to confirm that `ReportBuilder` has a `build(trigger)` overload alongside the per-host one.

I make reporting sequential. Each entry runs in its own `scope.launch { … }.join()`, and `reportEntry` wraps traceroute and ping in `coroutineScope`, so those two still run concurrently for a single host. With one entry at a time, removing the head after each report actually removes the entry that just finished. The concurrent version only kept the count right, not the identity. The loop calls `coroutineContext.ensureActive()` before each entry, so cancelling the caller stops the loop. An entry already launched in `scope` is not a child, though, and it runs to completion. That includes its save of the remaining list, and a test should show what the saved list holds when a restart lands while a restored entry is in flight. The remaining list is shared with `reportEntry` through a cast back to `MutableList`. It has to stay the copy made in `startReporting`, never the caller's list.

For restore, I keep the launched job in `reportJob`, and `restartJob` cancels it before starting. That stops a resumed run and a fresh one from reporting two lists at once. `init` restores first and then registers the periodic restart with the scheduler. A null or empty saved list means there is nothing to resume, and resumed runs are tagged `Startup`. I considered keeping `invoke(trigger)` as a manual entry point. But it went through `cronJob.trigger`, and the reworked scheduler is typed on `MobTrigger` and driven through `scheduleJob`. I drop it, and its callers need a look.

Several other files have to move with this. The constructor now takes the cache configuration provider, the diagnostics, the pending-entry storage, the typed scheduler, the report builder and the `AppMetricaEventSender`, so the DI wiring must change. `PendingDetailReportEntry` must accept `host` and `additionalPayload`. The storage must expose `pendingEntries` with `save` and `load`. `MobTrigger.Startup` must exist, and I need to check whether `PendingTrigger` is still used anywhere.

Tests should cover several cases. A periodic restart reports every current proxy and external reference even after a previous run emptied the saved list. Entries are reported one after another, and the saved list shrinks by the finished head each time. A non-empty saved list is resumed at `init` with `Startup`, while an empty or missing one is not. A restart cancels the restored run before its loop reaches the next entry. Empty configuration saves an empty list and sends only the trigger-level event.